In `observerZip` of `CarUnitFullInfoPresenter`, the local names mislead. The view is held in `ctx`, the same object cast to `Context` is `ctxView`, and the zipped car data inside the subscriber is `zip`, which shadows the operator it came from. Anyone reading or changing this long row-building method has to keep translating these names back to what they hold. I want the names to say what each value is, the view, the Android context and the merged car info, with no change to behaviour, row order, labels or actions.

Right now `observerZip` takes `this.getView()!!` and stores it as `ctx`, then casts that same object to `Context` and stores it as `ctxView`. The names are nearly reversed. `ctx` is the `CarUnitFullInfoView` and is used for `getCarID()`, `localDB`, `getStringResourceByName` and `addCompositeDisposable`. `ctxView` is the Android `Context` and is passed to the observer factories, to `getInstallDate` and to `DeclensionSolver`. In the subscriber, the combined `ObjectsLibraryCarFullInfo` is the lambda parameter `zip`, so lines like `zip.vin.last()` read as if they were about the RxJava operator. Nothing is broken. The code is just harder to read and change than it should be.

The fix is a pure rename inside this one function. `ctx` becomes `view`, `ctxView` becomes `context`, and the subscriber parameter `zip` becomes `carInfo`. I considered dropping the separate context local and casting at each call site, but that repeats `view as Context` many times and hides the fact that one object plays both roles. One clearly named local for each role is simpler. Splitting the subscriber into helper methods would also help, but that is a larger restructuring and would make it harder to confirm nothing changed. This change stays mechanical.

I need to check two name clashes. First, `view` must not collide with anything the presenter or `BasePresenter` already exposes as a property called `view`. I should look at `BasePresenter` for that, since the accessor used here is `getView()`, which in Kotlin probably means a `view` property exists. A local `view` would shadow that property. That is harmless here because the local holds the same non-null object, but I should confirm it compiles without an ambiguity or warning I care about. Second, the local `context` must not clash with a `context` member, and there probably is none on a presenter. The labels `return@zip` inside the zip lambdas refer to the `Observable.zip` function, not the renamed parameter, so they stay as they are. The subscriber is a separate lambda, so renaming its parameter does not affect them.

Every use has to move together, or the build breaks. That covers the observer factories in both zips, every `getStringResourceByName` call, the `DeclensionSolver(context)` construction, the interval branches that read `serviceIntervalType` and `serviceInterval`, and the final `addCompositeDisposable(final)`. The compiler catches any missed reference, since the old names will no longer exist. No other file refers to these locals, so nothing outside this function changes.

Behaviour has to stay identical. The rows and their order stay the same: install date, the two Android build rows, brand, model, VIN, license plate, services count, parts count, mileage, initial service, the bold service-interval header, interval type and interval value. Each keeps the same action strings. The months calculation still divides by 2592000 with integer division and still throws on a null or non-integer value, which ends in the existing error log. I am not touching that path.

For tests, any existing test of this presenter should pass unchanged. If there is none, a useful check is a test with a mocked view that returns known data. It should assert the exact list passed to `callbackGlobalFun`, including the "-" and "0" fallbacks for empty lists and the months text when the interval type is "date". That pins the output so this rename, and any later cleanup of the method, cannot quietly change it.